The placeholder lambdas for kinds 3 and 4 are still wrapped in the opaque `s1.c_2` type. The rest of the UI package is moving to the real Compose runtime types. These two fields should use the standard composable lambda type so they compile against public Compose API, like their sibling wrappers.

PlaceholderLambdas holds two static fields, emptyLambdaA and emptyLambdaB. Its static block wraps ScreenContentLambda.emptyLambdaA and emptyLambdaB in `c_2`, passing an int key, the lambda, and `false`. ScreenContentLambda now extends Lambda and implements Function2. The sibling wrappers, such as CheckScreenLambdas, already build ComposableLambdaImpl, so this file should do the same. The argument order differs: ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move the `false` to the middle, not just rename the type. The keys 958870656 and -877797800 must stay exactly as they are, because the runtime uses them for group identity.

Kinds 3 and 4 draw nothing beyond the skip check, so behaviour should not change. I should probably still check every reader of these fields for the old type. A simple test would load the class and confirm both fields are non-null ComposableLambdaImpl instances wrapping the matching ScreenContentLambda singletons.